The participants panel fragment no longer builds after the meeting SDK, the UI manager, the view model and the `Participant` model moved to their updated APIs. Its neighbouring screens and the participants adapter are being moved over at the same time. This fragment still calls the old divider builder methods, the old controller getter, the old main-speaker property and `Participant.userName`.

The panel should compile against the current APIs and keep its behaviour:
- the divider between rows stays,
- the invite button and its divider show or hide depending on whether a UI controller is registered,
- mute-all stays limited to a sponsor main speaker,
- invite still collects participant identifiers.

Today the fragment finds `rcv`, `tvClose` and `tvMuteAll` in `onCreateView`. In `onViewCreated` it attaches a linear layout manager and a `HorizontalDividerItemDecoration` built through short builder calls named `b` and `d`, whose meaning is unclear from the names alone. It then creates the adapter from the join config and toggles the invite button and bottom divider. That toggle depends on whether `AliMeetingUIManager.getUIController()` returns null, using `requireView()` lookups.

Mute-all reads `viewModel.mainSpeaker` as a property. The invite handler builds its name list from each participant's `userName`. None of these members match the updated APIs, so the file stops compiling. The adapter and the session view model are moving over in the same way: `getMainSpeaker()`, `overallParticipantList`, and `Participant` getters such as `getClientType()` and `hasAudio()`.

Most of the work is renaming:
- The divider builder gets its readable calls: `colorResId` with the grey colour, `sizeResId` with the divider height, and `build()`.
- The controller check uses `getUiController()` in both the visibility branch and the invite handler. The handler deliberately re-reads the controller because it may have been cleared since the button was set up.
- The main speaker comes from `getMainSpeaker()`, matching what the adapter now uses for its hang-up and mute logic.

I also change the view lookups. The session activity is dropping the synthetic view import and asserting non-null on every `findViewById`. For consistency I write `findViewById<RecyclerView>(R.id.rcv)!!` and use `view!!` with asserted lookups for `btnInvite` and `dividerBottom`. In `onViewCreated` the view is already set, so `view!!` behaves the same as `requireView()`. The assertions only change which exception a missing id would throw.

The riskier part is the invite list. `userName` is no longer available on `Participant`, and `getClientId()` is the nullable identifier I can reach. The list will now hold client ids rather than display names. The null filter still drops participants whose value is missing. However, the comment above that line still talks about a missing `userName`, so it needs rewording. Someone also has to confirm that the controller's invite callback expects ids and not names, because what the callback receives genuinely changes here.

Edge cases stay as they are:
- With `onlyMasterCanMuteAudio` set, a null main speaker or a non-sponsor still leaves mute-all hidden.
- A null `participantList.value` still produces an empty list.
- The invite debounce logic is untouched.
- The adapter still receives the permission flags once, at view creation.

For tests, I would pin down the following:
- The invite button and bottom divider are INVISIBLE when no UI controller is registered and VISIBLE with a click listener when one is.
- `tvMuteAll` is visible only for a sponsor main speaker when the mute restriction is on.
- The recycler view carries one divider decoration.
- The invite callback receives exactly the non-null client ids from `participantList`, in list order.
- Two taps inside the debounce window open only one dialog.